The subscription screen declares its billing dependencies and exception check with cryptic names like `l.a.a`, `g.e.b.d.b` and `g.e.b.c.a.l_2`. Nobody can tell which billing class, request or error each one means, so reviewing or changing the purchase flow is guesswork. These should be the real, readable types, with purchasing and error handling behaving exactly as they do now.

Right now `SubscriptionActivity` holds its view-model provider as `l.a.a`, the billing flow as `g.e.b.d.b` and the billing client as `g.e.b.a.b`. It builds the purchase request from `g.e.b.d.a` and the flow delegate from `g.e.b.d.c.a(this)`. `handleBillingError` branches on `g.e.b.c.a.l_2`: that error calls `viewModel.purchaseSelectedSku()`, and anything else goes to `onPurchaseFailed`. What these names refer to is unclear from the code. I'm mapping them to the types they stand for: `javax.inject.Provider`, `RxBillingFlow`, `RxBilling`, `BuyItemRequest`, `ActivityFlowDelegate` and `BillingException.UserCanceledException`. I'll write them fully qualified in place rather than reshuffling imports, which keeps the edit narrow. The short method names in the call chain, such as `e` and `k`, stay as they are, so the call chain doesn't change.

The same names appear elsewhere, so those places need the same treatment. `SubscriptionExpiredActivity` and its members injector, `OnboardingPushingFragment` (which uses the fragment delegate, not the activity one), and `MainActivity`'s Kotlin helper types all need it. Otherwise injection and the shared billing objects won't line up by type. The retry-on-cancel branch itself is out of scope; it probably deserves its own look. A test should check that a `UserCanceledException` still reaches `purchaseSelectedSku()`, and that any other throwable reaches `onPurchaseFailed`.